The image-loaded and image-failed notifications of BdAsyncImageView do not line up. The view, its loader listeners and the classes that receive the result (such as the video detail view that hides its load image) use different accessor and method names. The listener type also shares a name with the right screen's image loader listener. Success and failure should reach listeners through one consistent callback, so the load image never stays on screen.

ImageLoadListener2 keeps a weak reference to the view. When a load completes, it drops the result if the view is gone or the view's current URL no longer equals arg0. Otherwise it sets loaded, shows the bitmap and calls onLoadSuccess on the view's listener. On failure it shows the fail image and calls onLoadFailed. It reaches the view through getAsyncImageUrl and getLoadImageListener, but BdAsyncImageView exposes getLoadListener, and its own comment speaks of getImageUrl. The success method also goes by three names: onLoadSuccess here, onImageLoaded in the view's synchronous path, and onLoadComplete in VideoViewCallback. WeakImageLoadListener sets bitmapLoaded, while the view's field is loaded. This probably does not build, and a listener would not get a success call.

I could make ImageLoadListener agree with everything, but that name belongs to the right screen's loader listener, so reusing it invites confusion. Instead I give the view its own two-method callback, onLoadFinished and onLoadFailed. I switch the view's field, setter and getter to it, as well as its synchronous success call, VideoViewCallback, and both loader listeners. Any other implementers of the old interface still need a look. Tests should check the following. Success fires onLoadFinished once and sets loaded. Failure shows the fail image and fires onLoadFailed. A stale URL or a collected view fires neither. A null listener is tolerated.